Transferable operator and bank classes each name their clipboard/drag-and-drop DataFlavor constant differently (collectionFlavor, voiceFlavor, and so on). New transfer classes are arriving, so the flavor should be found under one predictable name in every class, making transfer handlers easier to write and read.

Right now VoicedOperatorBank declares its flavor as the static final collectionFlavor and installs it as flavors[0] in its constructor. VoicedOperator does the same under the name voiceFlavor. The new classes, such as Voice, UnvoicedOperator, UnvoicedOperatorBase and the selection lists, all call their flavor FLAVOR. If I left the older names alone, a caller would need to recall a different name for each class. So I am renaming collectionFlavor to FLAVOR and pointing the constructor assignment at it. The flavor's class and the "VOICED OPERATOR COLLECTION" label stay the same, so transfers are identified exactly as before.

Because this is a public constant, any code that still uses VoicedOperatorBank.collectionFlavor will stop compiling. I probably need to search the transfer handlers and drop targets for the old name and update each one. VoicedOperator.voiceFlavor gets the same rename. A test should check that a new VoicedOperatorBank reports VoicedOperatorBank.FLAVOR as flavors[0], and that this flavor is different from VoicedOperator.FLAVOR.